The signup screen's view lookups wrap every findViewById call in an explicit cast to EditText, CheckBox or Button. With the current Android SDK, findViewById is generic, so these casts are redundant and add noise and lint warnings. They should go, here and in the other screens doing the same, with no change in behaviour.

In the signup fragment's view setup, ten fields are looked up from the inflated view, and each call is cast by hand: the name, company, email, confirm email, password and confirm password EditTexts, the two terms CheckBoxes, and the register and login Buttons. Since findViewById returns a generic type that is inferred from the target, the compiler already knows each type. The casts do nothing and only clutter the code. I drop them and change nothing else. The fields keep their declared types, and the IDs stay the same, including the oddly spelled et_comapny, which probably matches the layout and should not be renamed here. The listener wiring that follows is untouched.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting still needs a check. The same cleanup runs across GetInTouch, SupportActivity, BillingAddressdetails, CompanyDetail and other screens, so it stays consistent. Inference covers plain assignments. A call whose result is used directly in an expression might still need a cast or a type argument. No new test is needed: a successful build, and the signup form still inflating and responding to clicks, show that nothing changed.